The slide show class exposes its basic accessors under single-letter names such as d(int), b(), c(int) and i(int). Call sites like presentation.d(index) say nothing about what they return, so the slide animator, the renderer and the undo commands are hard to read and easy to misuse. The slide-lookup, slide-count, font-name and picture-data accessors should get descriptive names, and every caller across the app, including the slide animator, should use them. Behaviour must stay exactly the same.

Right now SlideAnimator fetches slides through presentation.d(index) in several places: when it makes the back view visible, in drawSlideAt, in the touch handler when a press lands on a valid slide, when it looks up the transition for a slide change, and in the inner drawing routine that paints the current slide. d simply returns _slides.get(index). Nothing is broken, but the name hides what the call does. The slide count, font name and picture-data accessors on SlideShow have the same problem.

I am renaming d to getSlide, b to getSlideCount, c to getFontName and i to getPictureData on SlideShow. I am not adding wrappers that keep the old names, because that would leave two spellings in use. Each caller has to be updated in this same change or the build fails. That covers SlideAnimator, DefaultSlideRenderer, the insert-table, insert-autoshape, insert-freeform, create-notes and paste-shapes commands, the paste handler, and SlideShow's own shape add and remove helpers. Any remaining callers of the old names still need a look. The remaining letter methods on Slide and SlideShow, such as a, i and j, and b when it takes an argument, stay as they are for now so the change stays small.

The renamed methods keep their bodies, so behaviour does not change. The bounds check in SlideAnimator's touch handler still runs against _slides.size() before its lookup, and an index outside that range still throws from the list. A test only needs to confirm that getSlide returns the same element as the list at that index, and that getSlideCount matches the list's size. Beyond that, a clean compile shows that no caller was missed.